In MainActivity, the new-game dialog's fragment tag is typed out as a raw string in two places: once where the dialog is shown and once where it is looked up again after a rotation. If one copy is changed and the other is not, the open dialog is silently lost after rotation. The tag should be defined once so both uses always match.

Right now MainActivity shows NewGameDialog under the literal "NewGameDialog". In onCreate it calls findFragmentByTag with that same literal so it can pick up a dialog the fragment manager restored after a rotation. Nothing connects the two strings except that they are typed the same way. A typo or a rename in only one of them would compile without complaint. The lookup would then return null, the newGameDialog field would lose track of the restored dialog, and the only symptom would be odd behaviour after a rotation.

I'm adding a private static final String constant in MainActivity and using it at both the show call and the findFragmentByTag call. I'm keeping the value "NewGameDialog" as it is, because a dialog saved under the old tag before an update then still resolves on restore. I'm not moving the tag into NewGameDialog itself. Only this activity uses it, and other callers of that dialog would still need a look before I share it. Behaviour does not change. A useful instrumentation test would open the dialog, recreate the activity, and check that the restored fragment is found under the tag.